The stock page's button bar (GGButton) no longer builds against the reworked middleware API. The new stock page components already read a stock's code and market through the renamed fields and deregister through the renamed client manager call, but GGButton still uses the old field names, the old full-frame request class, the old parameter setter, the "WithID" self-stock calls and the old page host type. It needs to follow the current API so the stock page compiles again. Share, add and remove self-stock, order, zhengu and the trade jumps must behave exactly as they do today.

GGButton is the click handler and lifecycle page for the stock page's buttons. In onClick it copies stockInfo into locals and reads stockData.stockCode, stockName and stockMarket. It builds full-frame jumps with FrameRequest(1, frameId, (byte) 1, 0) and attaches parameters with setRuntimeParam. It adds and removes self-stocks through MiddlewareProxy.requestStockOrderWithID and requestStockDetailWithID, and a false return shows the "already added" or "already removed" tip for 2000 ms. onRemove calls ClientManager.removeInstance. The download path takes a CurrentStockInfo from MiddlewareProxy.getPageHostRef().

The problem is that the middleware API has been renamed under this class. StockInfo now exposes code, name and market. The new StockHeadline and SimpleIndustry build their requests from stockInfo.code and stockInfo.market, and they deregister with ClientManager.removeClient. Every old name in GGButton is now a compile error, so the change is a rename pass and not a change in behaviour.

I want a one-to-one mapping rather than a compatibility layer. Old-name aliases on StockInfo or MiddlewareProxy would keep two spellings alive, and the sibling components have already moved. The mapping is: the field reads become code, name and market. FrameRequest becomes RequestFrame. setRuntimeParam becomes setParam on both TradeRequest and the frame request. The two self-stock calls lose their "WithID" suffix but keep their arguments. removeInstance becomes removeClient. The page host is typed as PageHost. Logger.debug now takes a tag, so I pass "GGButton". I also write the listener as View.OnClickListener so the class declaration does not rely on how the bare OnClickListener name gets imported.

Two spots need care. First, RequestFrame's constructor takes three arguments, so the trailing 0 that FrameRequest received goes away at three call sites: the 2104 jump, the trade frame jump and the 3180 jump. I still need to check that RequestFrame's default for that slot matches what 0 meant, or these jumps could open differently. Second, one jump passes a RuntimeParam and not a RequestParam into setParam, so I have to confirm setParam accepts that type.

Other behaviour stays as it is. Both self-stock calls keep 2205, getInstanceId(), the code and the market, and the add call still passes the name. The tips and their 2000 ms duration are unchanged. In onForeground, the check that shows either the add or the remove button still goes through isSameStock, now given code and market. The order-entry hiding rule still checks market "177", codes starting with "HK" or "@CN", and isMarketOpenB. The self-stock change task still captures the code before it posts. Parameter ids 21, 39, 49, 52, 5 and 0 are all passed as before.

A test should pin down what the rename could quietly break. Tapping add or remove should send the request for the current stock's code and market, and show the repeat tip only when the call returns false. The non-direct trade jump should send a frame request for ActionFactory.getTradeFrameId() whose parameter 21 carries ButtonData with the name, code and mark. The order layout should turn invisible for market "177", for an HK code and for an @CN code. After onRemove, the instance should no longer be registered with ClientManager.